The AddTags screen asks the activity to manage the lifecycle of every short-lived database cursor it opens. It does this in the keyword loops for buyer and seller tags, and in the lookup of the user's email. Each keyword check creates another managed cursor, so entering many tags piles up cursors that stay alive until the activity goes away. Managed cursors are also requeried when the activity comes back. The cursor should be released as soon as the code has read from it. That keeps resource use bounded and keeps behaviour sane across pause and resume, and the same should hold for the other screens that use this pattern.

Right now, every time AddTags calls checkBuyerKeywordAlreadyPresent or checkSellerKeywordAlreadyPresent inside the per-tag loops, it hands the result to startManagingCursor and then reassigns cr on the next pass. The activity keeps a reference to every one of those cursors until it is destroyed, and it deactivates and requeries them across stop and restart. That is wasteful for one-shot existence checks that only look at getCount. getUserAccdata is worse. It opens the database, fetches the account row, registers the cursor, calls mDb.close(), and only then moves to the first row and reads the email. A managed cursor that outlives its database and later gets requeried is probably where odd failures on resume come from.

These cursors are only ever read once, right away, so the fix is to stop registering them and close each one after its last use. In the loops I close it after the getCount test, inside the same block that opened it, so every cursor of every pass is released. In the buyer and seller single-keyword branches I close it after the keyTags reset. In getUserAccdata I close it after the email string is pulled out. That read still happens after mDb.close(), which I leave alone. I am not trying to restructure the open and close order here; I probably should look at that separately. Swapping to a different managed API would keep the same lifetime problem, and plain close() matches how the data is used.

The same pattern shows up in the message, search settings, login, map and send-message screens, so they need the same treatment. MessageInbox reuses msgCur across methods, so the close has to come after the data is consumed there. A test should enter several comma-separated tags, some already present and some new, and check that only the new ones are created or kept in keyTags. It should also check that the email still loads and that pausing and resuming AddTags causes no cursor errors.